The SMS code view model exposes its per-digit validity state (each of the six digits, plus the whole code) only through Java-style getter functions. Kotlin callers end up writing calls like getSmsValid() where a property would read naturally. These should become plain read-only properties, returning the same live data as before, so the rest of the Kotlin code can use normal property access.

Today `SmsCodeViewModel` keeps private `MediatorLiveData<Boolean>` fields, `isSmsCode1Valid` through `isSmsCode6Valid` plus `isSmsValid`. It hands each one out through a `getXxx()` function that just returns the field. Nothing else happens in those functions, so each maps directly onto a `val` with a custom getter returning the same field. I'm keeping the existing backing fields rather than exposing them directly, so their visibility and the way the mediators are wired up stay as they are.

One catch is that I can't keep the old functions next to the new properties. A `val smsValid` compiles to a JVM method `getSmsValid()`, which would clash with the existing `fun getSmsValid()`, so I have to replace them, not add alongside. The same JVM getter names mean Java callers and data-binding expressions like `viewModel.smsValid` probably keep resolving unchanged. Kotlin call sites that call `getSmsCodeNValid()` or `getSmsValid()` directly will stop compiling, and I need to find and switch them to property access. The class is `open`, but the old functions weren't, so no subclass overrides are affected. A test should confirm each property returns the same live data instance and that observers still see validity updates.